The "复制ZZReader-db到SD卡" button on the About screen is supposed to export the reader's database. Today it looks for a file named "zzreader-db", but that isn't the name the database is actually stored under. It then writes into the public Downloads directory. The copy should be made from the real database file and land in the app's own Downloads folder on the SD card.

Right now setUtilsViewClick in AboutAppActivity resolves getDatabasePath("zzreader-db") and copies it to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). DaoManager opens the database as "zzreader_green.db", so the source path names a file that probably doesn't exist. The button then probably does nothing useful. The public Downloads target is also a problem: it is shared, and on newer Android versions it generally needs storage permissions the app may not hold. I'll rename DB_NAME to "zzreader-db" so both sides agree, instead of changing the string in the activity. That way the on-disk name matches what the button label advertises. The target becomes getExternalFilesDir(DIRECTORY_DOWNLOADS), which other apps can't read, and I'll update the comment to say so. One edge case: existing installs have data under the old name, and renaming leaves it behind, so that needs a look. Also, getExternalFilesDir can return null when storage is unavailable.

In AccountJobsTest I'll tap R.id.copy_zzread_db on the About screen. Then I'll assert that a "zzreader-db" file exists under the app-specific external Downloads directory. This test pins down both the source name and the new destination.